Opening a screen from the main menu goes straight to the target, so interstitial ads never get a chance to appear. Navigation from Main000 should pass through an interstitial first. The destination, including the Website562132 link, should still open when the ad's load state allows.

Right now `open(className)` acts at once. It either calls `new Website562132().runIntent(this)` or starts an activity found by `Class.forName`, and it throws `IllegalArgumentException` for an unknown class. To get an interstitial in front, I wrap that whole body in a `Runnable` and hand it to `AdHelper.showInterstitial(this, ...)`. The ad layer then decides when the navigation runs: immediately, after the ad shows, on completion, or on completion or failure, depending on its LoadState.

The trickier part is that the body now runs inside an anonymous class. Every `this` has to become `Main000.this`, and `className` has to be `final`. I'm not adding any extra logic here. The placeholder interstitial probably runs the action once and straight away, so behaviour stays the same until a real provider is plugged in.

A test should check that `open` still launches the right target under the placeholder.